Exception reporting in the trackable log upload flow goes through an opaque call chain, `com.crashlytics.android.a.t().l.a(e)`, that nobody can read or check. It should call the readable Crashlytics reporting API, as other catch sites across the app do, without changing how failures are handled.

This task has two catch blocks. The first wraps posting each log image through `trackableApi.postTrackableImage`. The second wraps the refresh via `logApi.getWithStrategy(t.referenceCode, 2)`. Both report through `a.t().l.a(e)`, whose names are unclear. The chain has the shape instance → field → method. The named equivalent with that same shape is `Crashlytics.getInstance().core.logException(e)`, so I use it.

There is also the static `Crashlytics.logException(e)`, which another site probably uses in place of `a.a(e)`. Here I keep the instance/core form to mirror the existing chain, so the reporting path is equivalent. The rest of each catch must stay as it is. The image failure still calls `Analytics.logImageSendFailure("TrackableLogTask", bytesLength)`. A refresh failure is still only reported, so the listener still gets `onSuccess`.

The same replacement is needed in other files, such as the map view and the database upgrade code. Any remaining uses of the old chain still need a search. A test should check two things:
- When the image post throws, the exception is logged and the analytics failure event fires with the byte length.
- When the refresh throws, the exception is logged and success is still delivered.